The navigators for username recovery and password reset publish their route events in different ways: one calls `emit`, another `send`. Their presenters still receive each route as an untyped object and cast it. I want every navigator to publish through the same shared state-event stream, and each presenter to receive the route type of its own flow. The username recovery router must keep emitting the same events in the same order.

Today `UsernameRecoveryRouter` publishes through `stateEvents.emit`. `Continue` emits `Done(this.username)` and then clears the back stack. `AccountNotFound` emits `Back.INSTANCE` and then `Done("")`, then clears. In `removeRoute`, `Continue` emits `Done(username)` and returns false. `AccountNotFound` emits `Cancel.INSTANCE` and returns false. Any other class returns true without emitting. `ResetPasswordNavigator` does the same job with `send`. The presenters move to a route-typed `MviPresenter` and take a typed `onNavigationState`, so `stateEvents` on the `Navigator` base probably becomes a stream published with `onNext`. If so, `emit` no longer fits, and the smallest consistent fix is to call `onNext` wherever this router publishes.

I'm only changing the publish call. The order matters: `Back` must still reach `UsernameRecoveryCoordinator` before `Done("")`, because `Done` with an empty username finishes without a "username" extra. Each `backStack.clear()` stays after the events, and the return values of `removeRoute` stay as they are. The coordinator's `onNavigationState` now takes `UsernameRecoveryRoute` directly. How the base delivers `onNext`, synchronously or on another thread, still needs a look, because it decides whether the order holds.

Tests should pin down that `Continue` emits exactly one `Done` with the stored username. `AccountNotFound` should emit `Back` and then `Done("")`. `removeRoute` should emit `Cancel` and return false for `AccountNotFound`, and return true with no event for unrelated classes.